The stop list shows wrong details when its rows are reused or redrawn. A row that once hid its Varchar1 line keeps it hidden even after it shows a stop that has a Varchar1 value. The coloured state flag on a row can take the colour of another row's stop. Separately, when the list is refreshed offline and resends a queued state change that the service had already applied, the change's photos are uploaded twice. Each row should show its own stop's data and colour, and a replayed change should upload its files exactly once.

I'm looking at three related faults, all reached from the stop list. In ParadasAdapter's bind code, Varchar1 is set to GONE when the stop's value is blank or the text "null", but nothing sets it back to VISIBLE in the other case. RecyclerView reuses holders, so a holder first bound to a stop without Varchar1 stays hidden when it is later bound to a stop that has one. The fix is the missing else branch that sets VISIBLE. Bind code on a recycled view has to set every visual property on both sides of a condition, so an else branch is one real option here.

The flag colour is the second fault. Both ParadasAdapter and ParadasPendientesAdapter take the background of background_parada_bandera, cast it to GradientDrawable and call setColor. Drawables inflated from the same resource probably share their constant state, so setting the colour on one row's background can change every row that shares it, and the last bound row wins. Calling mutate() before setColor gives each view its own copy. I could set a fresh GradientDrawable per row instead, but that would mean rebuilding the shape from the layout's drawable in code. mutate() keeps the XML shape and costs one copy per row. The comment in ParadasPendientesAdapter says the cast needs a GradientDrawable, and mutate() on a GradientDrawable still returns one, so the cast still holds.

The third fault is in ListadoParadas, in the loop that replays pending changes with mDataSource. One branch already calls upload_files(id_parada, cep.getFiles()). It is probably the case where the service answers trace 0 "Cambio OK" for a change it had already applied. Right after it, a plain if (id_parada > 0) calls upload_files again, so that path uploads the files twice before deletePending removes the entry. I'll turn that second check into an else if so the two uploads can no longer both run. I want to confirm that no other branch relied on falling through to the second upload. The earlier branch already uploads in its own case, so making the checks exclusive should drop nothing.

For tests in ListadoParadasTest, I'm adding an assertion next to the existing shadow getLastSetColor check. It reads the real colour through getColor().getDefaultColor(), because the shadow records the last call and says nothing about whether the state was shared. For Varchar1, I'll open trip 1001 with PD-50011, PD-50012 and PD-50013, take the holder at child 0, rebind it to position 2, and expect VISIBLE. That works if the fixture's first stop has no Varchar1 and the third has one, which I need to check. In ListadoParadasPendientesTest I'll build the adapter with two different stops, render row 0 and then row 1, and assert that row 0 still has its own parsed colour.

The replay test is the most involved. I attach a temp photo to stop 50021 and make the server unreachable so the state change to Entregada gets queued. Then I find the intent started for PendingRequestsService and store its cambio_estado and files extras through PendingDataSource. Next I point the app back at the server, mark the stop as already in state 2 on the service side, turn on modo_offline, and click refresh on ListadoParadas for trip 1002. The test waits until one file arrives, then waits a second and idles the main looper again so a late second upload has time to show up. Finally it asserts that the service holds exactly one file for 50021.

That extra wait matters. Without it, the test could pass just because it checked before the second upload arrived.